When the back key is pressed over a full-screen ad and the engine releases that ad as soon as it hears the close button's click, the back handling can fail or leave the ad behind. Back should close such an ad cleanly, the same way the close button does.

Right now GLAdsV2.handleBackKey walks webViews directly. For each view that is presenting full screen, it walks view.buttons.values() directly, calls performClick on each button and then hides it. The click goes to the engine, and an engine that releases the ad on that click probably removes the view from webViews and clears or changes its buttons while both loops are still running. That is a concurrent modification in the middle of iteration, so back fails exactly where the close button works. The straightforward fix is to iterate over copies: an ArrayList of the web views and an ArrayList of the button values. Later clicks and setVisibility then still reach views the engine has already dropped, which does no harm. I update the doc comment to say why the loops use copies.

The test builds one AndroidWebView, adds a single button with id 4, and presents it full screen. It wires that button's click to shown.Release() to act like such an engine, then calls handleBackKey. It needs to show that no exception is thrown, that GLAdsV2.isInFullScreenAd() becomes false, and that shown.isReleased is true.